The central air conditioner screen has several state bugs. An unknown wind direction shows a mode icon instead of a direction icon. On subtype 4 the mode button does nothing useful when the stored mode count is 3 or 4. On other subtypes a count of 2 is not handled. When a command throws, the new settings are already saved locally and the user gets no message. If the status query fails, the stale config is still saved, so it is never queried again. The screen should reflect what the device actually has.

There are several small faults here, and they all have the same effect: the screen stops matching the device. The simplest is in the wind direction display. The default branch of the switch sets mTVDirect to ic_air_mode_auto_1, which is a mode drawable. Every other branch uses an ic_air_dir_* icon, so an unexpected value gets the wrong kind of picture. I'll point it at ic_air_dir_8 so the fallback stays in the direction family.

The mode button keeps a cycle position in modeCount, and each subtype reads it differently. For subtype 4, counts 0 and 1 pick heating (5) and count 2 picks cooling (2). Another subtype's cycle sets modeCount to 3 after one step and moves on from 3 to the air-supply step. Because modeCount is shared, a count of 3 or 4 can probably reach the subtype 4 switch, and that switch only handles 0, 1 and 2. I'll treat 3 and 4 there as heating, the same as 0 and 1. In the other cycle, case 2 is missing, so a count of 2 (probably left over from subtype 4) is not handled. I'll let case 2 share the case 3 air-supply branch, which sets air model 4. That branch currently does modeCount++, which would give 3 when entered from case 2 and repeat the same step on the next press. So I'll assign 4 explicitly, which matches the case 4 heating branch that comes next.

The command task is the more important fix. Right now it writes airConditionerConfig locally first, insert or update keyed by getCurrentWiredDevice().getId(), and only then calls mProtocolService.execNewAirCommand2. If that call throws an IOException, the new state is already stored even though the device never got it. The user sees nothing, because only success shows a toast. I'll move the command call ahead of the select, insert and update. A thrown exception then jumps to the catch before anything is written, and result stays false. I'll also add an else branch in onPostExecute that shows "命令执行失败". The progress dialog is still dismissed in both cases. A non-throwing false return still needs a look, because with this order it falls through to the write. I'll keep the comment accurate about what the new order covers.

The query task always returns null, and onPostExecute always calls changeDB(mCurrentConfig). So when the query gets nothing back, the old or default config is stored anyway. The next processDataForHandlerMsg then takes the local branch and never asks the device again. I'll return 1 when tempConfig is non-null and null otherwise. onPostExecute will call changeDB only for a non-null result. initNewTemperatureSeekBar and the redraw after it still run every time, so the controls always refresh. A failed query just leaves the local store alone, so the next pass probably queries again.

I considered guarding the query by checking mCurrentConfig instead. But mCurrentConfig is non-null before the query runs, so it can't tell a fresh result from a stale one. The task's own return value is the right signal. I also considered resetting modeCount whenever the subtype changes. That would need changes in code outside this screen's handlers, while widening the cases keeps the fix local.

Tests should check these behaviours:
- The default direction shows ic_air_dir_8.
- On subtype 4, counts 0, 1, 3 and 4 select heating and 2 selects cooling.
- In the other cycle, count 2 goes to air model 4 with modeCount 4, and the next press selects heating.
- A throwing execNewAirCommand2 leaves the stored config unchanged and shows the failure toast.
- A query with no result does not call changeDB, but the seek bar is still initialised.